The cell-location parser never picks up the street number from the address response, so addresses built from a cell lookup show only the street after the city. The house number should appear whenever the response includes it.

In both places where GoogleCellLocationParser reads the address object, it checks jobj2.has("street_nuWccer") and only then reads StreetNo. That key name is unclear and probably never occurs in a real response, so the check is always false and StreetNo stays empty. The address then carries the street with no house number, even when the response has one under "street_number". The other fields, such as street and country, are read under their plain names, which supports "street_number" as the intended key.

The fix is to use "street_number" in both the has() check and the getString() call, in both methods, keeping the two paths in step. I keep the lookup optional because the comment says the key may be absent, in which case StreetNo stays empty and only the street follows the city. A test should feed a response that has street_number and one that lacks it, and check the formatted address in each case for both parsing paths.